The accessors on StorytellingPresenterDependencies are named after things they no longer return. `getKioskEventBus` hands back a KioskStorage, `getKioskStore` a KioskContentCleaner, `getAnalytics` a MetadataManager, and `getPresenter` a PresenterComponent. The fields and the constructor parameter have similar mismatches. Anyone reading a call site or a provider factory has to check the return type to know what they are getting. I want each accessor, field and local to be named after the type it holds or returns, with the provider factories matching. Behaviour must not change.

Today the module takes a PresenterComponentProvider in its constructor, stored as `parentPresenter`. It calls `getPresenterComponent()` on it once, eagerly, and keeps the result in a field called `presenter`. Every getter then delegates to that cached component. Most getters are already named after their types, such as getKioskManager, getContentManager and getNavigator. Four are not. `getPresenter` returns the component itself, `getKioskEventBus` returns KioskStorage, `getKioskStore` returns KioskContentCleaner, and `getAnalytics` returns MetadataManager. Inside `createPresenter`, the activity's Intent sits in a local called `arguments`, which suggests a Bundle rather than an Intent.

The stale names probably outlived the types they once described. Either way, they mislead. "EventBus" and "Analytics" describe things these methods do not return. "Presenter" is easy to confuse with the IssueListPresenter that `createPresenter` builds. The fix is to rename each member to match its type: `presenterComponentProvider`, `presenterComponent`, `getPresenterComponent`, `getKioskStorage`, `getKioskContentCleaner`, `getMetadataManager`, and `intent` for the local. Adding well-named aliases beside the old methods would leave two spellings around and keep the confusion. Renaming the types themselves is a much larger change than the problem calls for. Renaming in place keeps the module's shape: eager resolution in the constructor, the same delegation targets, and the same intent extras "EXTRA_CONTENT_ID" and "EXTRA_CONTENT_VERSION" with the -1 default.

These getters are public, and the provider factories call them, so those factories have to move in step. KioskEventBusFactory, KioskStoreFactory, AnalyticsFactory and PresenterFactoryProvider each call one renamed getter inside their `provide...` method. I'll rename those methods too (provideKioskStorage, provideKioskContentCleaner, provideMetadataManager, providePresenterComponent) so they match, and update `get()` to call them. The null checks and their messages stay exactly as they are. I'm leaving the factory class names alone. They are a separate rename with their own references, probably in the component wiring, and that still needs a look. I also need to search for any other callers of the old getter names. Something outside these factories may call `getAnalytics` or `getPresenter` directly.

No runtime edge cases change. The constructor still calls the provider immediately, so the parent must already have its component when the module is built, as the existing comment says. A null from the component still reaches the factory's checkNotNull and throws there. `createPresenter` still passes a null content id through when the extra is missing.

Any test should pin down that behaviour is unchanged. Each renamed getter should return the same object as the matching PresenterComponent accessor. The module should call `getPresenterComponent()` on the provider exactly once, at construction. Each renamed factory's `get()` should return the module's value and throw when the module returns null. For `createPresenter`, given an intent with and without the extras, the IssueListPresenter should receive the content id or null, and the version or -1.